In CompContext, init names its OiiiCompInstallID parameter "libraryId", and the header comment repeats that name. The value is a component install ID, so the name misleads readers. Rename it to match its type and keep the documented Inputs line in step, with no change in behaviour.

CompContext.init takes an OiiiCompInstallID but calls it libraryId. It passes it straight to super.init along with oPullSession. It then creates CompVariables only if m_oCompVariables is still null, so init and initChainElements share one instance. The name suggests a library identifier, which is not what the type carries. Neighbouring parameters in this codebase are being given descriptive names too: validate's variableName and value, doCalculation's sCalcName, and CompVariables' owner. I'll call this one compInstallID, after its type. I'm not reworking the method or changing its signature type.

The rename touches the parameter, the super.init call and the Inputs line of the comment block. Nothing else in init refers to the name. Java callers bind by position, so call sites need no change, though overriding subclasses may be worth a look for consistency. No new test is needed. Existing tests of init should still pass, and one should confirm that m_oCompVariables is not created twice.